Tests outside the main test package have no way to bring the editor up the way a user would, with the licence dialog accepted and the editor ready. A new resource-pack test in another package needs this, so the existing startup helpers should be reachable from other test packages.

In EditorActivityTest, startEditor builds an EditorActivity from an intent with Robolectric, calls acceptLicenceIfShown to dismiss the licence dialog if it is showing, and then waits for the editor. Both helpers are package-private static methods. That is fine for tests in com.fenlerel.msgs, but the new ResourcePackTest lives in com.fenlerel.msgs.editor.rsc and needs an open editor before it installs a pack and plays through the download-complete broadcast.

I could copy the startup steps into the new test. But then two places would have to agree on how the licence dialog gets accepted and how readiness is awaited, and they would drift apart. So I am making both methods public. acceptLicenceIfShown does not have to be public for startEditor to work from another package, but callers may need it on its own. Nothing about their behaviour changes, so the existing tests are unaffected. The new test then pins down that the helper works across packages.